The stick values in the flight-control screen are stored under image-adjustment names (brightness, contrast, saturation, sharpness), though they actually hold elevator, rudder, throttle and aileron. This makes the mode-1/mode-2 button code, the set-height and turn-up checks, and the packet builder hard to read and easy to get wrong. Separately, this screen's photo and video folder paths are swapped, so the "photo" path points at the video directory and the reverse. The axes should carry their real flight names everywhere, and each media path should point at its matching folder. Control behaviour must not change.

This activity's arrow buttons write into four static fields on AirSld. In mode 1 the left up/down arrows set brightness and the left/right arrows set sharpness. The right-hand arrows set saturation and contrast. Mode 2 swaps those pairings. SetHeightListener and the turn-up case both check saturation > 0. centerSlidersForMode1 parks saturation at 0 and the other three at midValue. The send task copies saturation, contrast, brightness and sharpness into commandBuffer[2] to [5]. Reading that order, and the trim task names next to each button, the fields are throttle, rudder, elevator and aileron in disguise. The comments make this worse: one says the mode-2 "(throttle)" slider sits at the bottom in the same breath as setting saturation to 0.

I plan a pure rename across every user: brightness to elevator, saturation to throttle, sharpness to aileron, contrast to rudder. The other way would be to keep the old fields and add descriptive aliases or a comment table. That would leave two names for one value, and the comments already show how that drifts. The fields live on AirSld and are read in several places: this activity, NewStartActivity's turn-up and reset code, the hold timer that watches for throttle at 0, and the send task. So the rename has to land in all of them at once, or the build breaks. I'll also rewrite the comments that name the axes, such as the note that pauseTurnUp fires for elevator and aileron but never for throttle or rudder, so the prose matches the code.

Behaviour must stay identical, and the main trap is the mode mapping. Each branch has to keep its axis. Take the left-up arrow: mode 1 drives elevator and calls pauseTurnUp, while mode 2 drives throttle without it. The right-up arrow is the reverse. The ACTION_UP branches must restore the same axis they set. The packet byte order also stays the same: throttle in byte 2, rudder in 3, elevator in 4, aileron in 5. Mode 1's throttle resting at 0 rather than 64 is deliberate, and it is why set-height and turn-up stay inert until the stick is raised. The rename keeps that and only names it honestly. Enabling set-height still sets throttle to 64.

While in this file, the two media path fields near the top are crossed. videoDirPath is initialised from MediaSaver.getPhotoDir(), and photoDirPath from MediaSaver.getVideoDir(). Wherever the activity saves or lists media through these fields, photos probably end up in the video folder and the reverse. I'll pair each field with its own getter. The save and browse code that reads these fields still needs a look, in case it was quietly compensating for the swap.

A few neighbouring names in NewStartActivity are opaque in the same way. reservedInt1 to 6 hold the stored trims and their offset-by-32 outputs, so they become elevTrim, ruddTrim, aileTrim and the matching output names, mirroring the ones this activity already has. centerValue is 127 and offsetValue is 0, which reads more honestly as maxValue and minValue. Any other file that reaches these fields has to be renamed in the same pass.

For tests, the existing AirSld rule tests should keep every expected number and only change the field names. In mode 1, a centred thumb gives elevator and aileron 64, and the ends give 0 and 127. In mode 2, throttle is linear with 51 at centre, 127 at the top and 0 at the bottom. If any number would have to move, the rename has changed behaviour. It is also worth pinning that the send task puts throttle, rudder, elevator and aileron into bytes 2 to 5 in that order. A check that photoDirPath equals MediaSaver.getPhotoDir() and videoDirPath equals MediaSaver.getVideoDir() would stop the swap from coming back.